The hybrid web page fragment and its base class are hard to follow because almost every helper and callback is named for something other than what it does. The page-loaded callback is named as if the page had only started, the network-change event is named as a login-state change, and show()/hide() are documented as loading versus normal page states when they really toggle the top bar. The goal is for the names of these methods, callbacks, fields and comments to match their real behaviour, so the code can be read and safely changed without tracing each call. Runtime behaviour must not change.

In the subclass, the names work against the reader. onViewCreated calls initWebView, but that method sets the toolbar background colour, the divider, the back button, the title and the share button. It never touches the web view. Inside it, initRefresh adds the back button and initTopBar builds the share button. injectReferrer sends bridge_ready, and its callback sets bridgeReady and calls initErrorView. initErrorView calls loadPage, which only pushes app_info. notifyAppear checks registerEventBus() and getPlaceholderView(), which just return visible and bridgeReady. Almost every private method is named for something it doesn't do.

The shared callbacks have the same problem. In WebViewEvents, onPageStarted2 is documented as "loaded without error", and onPageFinished2 as "failed: an error, no network, or an empty url". The base fragment's onPageFinished2 does call statusView.showError(). So the "2" names describe the wrong lifecycle stage. The EventBus listener is called onLoginStateChanged(isLogin, account), but the subclass uses those values to build a GetNetworkStatusResult for network_change. The values are a connected flag and a network type name. In the base class, showLoadingPage and showNormalPage just call webLayout.showTopBar() and hideTopBar(). That makes the subclass's show()/hide() Javadoc about loading and normal page states wrong.

My plan is a rename-only pass. I'll name each method for what it does: setupTopBar, initBackButton, initShareButton, requestBridgeReady, onBridgeReady, sendAppInfo, isPageVisible and isBridgeReady. At the interface level I'll use onLoadProgress, onTitleReceived, onPageLoaded, onResourceLoad, onPageLoadFailed and onNetworkChanged(connected, networkType), plus showTopBar/hideTopBar in the base class. I could have just added comments, but the confusing names appear at every call site, so comments wouldn't help much. Renaming also removes the clash between the subclass's private injectReferrer and the base class's own injectReferrer, which the base calls at the start of its page-loaded handler. The two are probably unrelated and only share a name. A few small cleanups fit the same pass. I'll rename jsBridge to webViewManager, since it holds a WebViewManager. I'll drop the constructor that only does new HashMap<>(). In reload() I'll drop the Bundle that is built and never used. In WebViewManager.destroy I'll remove the redundant local alias of webView.

The call order has to stay exactly the same. The base onPageLoaded still runs first through super, and then requestBridgeReady. notifyAppear still sends webview_did_appear only when both visible and bridgeReady are true. If either is false, the event is still dropped, not queued. bridgeReady is still never cleared. The network_change payload still writes the same two values into setConnect, setCounnected, setConnected, setNetType and setType. I won't touch the misspelled setter, because pages may read that field name.

onBridgeReady, isBridgeReady and isPageVisible are protected or public, so anything that overrides or calls the old names needs a check. That includes other subclasses of the base fragment, other WebViewEvents implementers and other EventBus listeners. @Override will catch stale overrides of interface methods. It won't catch a subclass still defining initErrorView, which would quietly stop being called. The WebViewManager dispatch helpers must forward to the matching renamed listener methods. In particular, the path that fires on success must still call onPageLoaded, and the empty-url path must still call onPageLoadFailed. EventBus.post must forward to onNetworkChanged.

Tests should lock in behaviour rather than names. A bridge_ready callback should lead to exactly one app_info call. webview_did_appear should be sent only when the page is visible and the bridge is ready. An EventBus post should produce a network_change whose fields carry the posted flag and type. An empty url in loadUrl should reach the failure callback and show the error view. show() and hide() should toggle the top bar.